The traveller photo test, in which a traveller takes a photo, swipes, downloads and removes photos, depends on external storage being usable. Under Robolectric that storage is not reported as mounted, so the download step cannot find a usable place to save. The test should run its download step against mounted storage so it checks the real download behaviour.

In aTravellerTakesAPhotoThenSwipesDownloadsAndRemovesPhotos the test grants the CAMERA permission and opens the photo page. Nothing tells Robolectric that external storage is present. The download path probably goes through a helper such as PathUtils.getExternalDownloadsPath, which checks Environment's storage state and gives nothing usable when storage is not mounted. The photo download would then fail or land somewhere the test does not expect. The new offline test hits the same need when it writes a photo under the external downloads path.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after granting the permission and before opening the page. This matches what the offline test does. Mocking the path helper instead would skip the real storage check, so the state flag is the smaller change. The test should then pin down that a downloaded photo actually exists on disk before it is removed.